Several UI tests check that one view sits above another by copying the same coordinate arithmetic by hand. In the people screen test, the check that Bob Builder's name sits above his follow button has its own copy. These tests should share one readable check, so the layout rule is stated the same way everywhere.

Right now the people test finds the row showing "Bob Builder". It gets the follow button's location with getLocationOnScreen into an int array, then the name's, and asserts the name's top plus its height is at most the button's top. Touching edges pass. Other tests repeat the same pattern with getLocationInWindow, and two of them keep a private top(View) helper. I plan to put one above(upper, lower) check on the existing Screen helper class, which tests already use for texts and tapText. The people test then becomes a single assertTrue(Screen.above(name, follow)).

The helper has to keep the inclusive rule, where the bottom of the upper view is at or above the top of the lower one. This test measured on-screen, while the others measured in-window. In this single-window test setup those should probably agree, but it is worth a look. I need to add the Screen import here. The other callers and their private top helpers get updated to use the shared check too. The existing assertion, that the name is above the follow button before the click, stays as the thing the test pins down.